The chip item lambdas in the touch-control creator call the composer through single-letter methods (`H`, `g`, `y`, `I`, `e`, `B`, `z`, `s`). It is unclear from these call sites what each one does. Comments explain the dirty-bit and remember logic, but the calls themselves don't say what they do, so every review of this code means cross-checking against the composer. I want these call sites to read in terms of what the composer actually does: change checks, the execute-or-skip decision, replace groups and remembered values. Behaviour must stay exactly the same, and this should match the other content lambdas being updated alongside.

This file has two lambdas that compose chips. The first renders integer option values through `SettingsKey2`. The second renders `TouchControlCategory` entries. Both follow the same pattern. They compute a dirty mask from the scope and the index when the incoming flags leave those bits unset. They run the body only if the composer agrees. They open a replace group with a fixed key, read a remembered value and rebuild the click action only when its keys changed or nothing is cached. They then close the group, or skip to the group end when execution was declined. All of these steps go through unclear one-letter methods, so the comments carry the whole meaning.

The need is readability and consistency, not a behaviour fix. The other content lambdas (`OptionItemContent`, `ContentLambda4`, `ThemeListContent`) are moving to descriptive composer calls: `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `skipToGroupEnd`. This file should use the same vocabulary, so one reading of the composer contract applies everywhere.

I'll do a one-to-one rename at each call site. I won't restructure anything, such as folding the remember-or-create logic into a helper. A helper would change group structure and the order of slot reads, which the composer depends on. A pure rename keeps every group key (`-1844214419`, `-733606142`), every slot access and every bit test exactly as they are.

The main trap is `y`. It took `(dirty & 1, (dirty & 0x93) != 146)`, while `shouldExecute` takes the boolean first and the int second. I have to swap the arguments and keep the expressions unchanged, otherwise the skip decision breaks silently or fails to type-check. The second trap is overloads. `H` was used for objects (scope, holder) and `g` for ints (index, value, `category.ordinal()`). Both now become `changed`, so I need to confirm each call still picks the right overload. The int arguments must stay on the primitive version rather than boxing into the `Object` one, which probably compares differently. `value` is already unboxed via `intValue()` and `ordinal()` returns an int, so that should hold. I'll also keep the non-short-circuit `|` in the holder/value check so that both comparisons always run and are recorded.

Nothing else in this file has to move. The `selectableChip` call arguments, the `rememberLambda` keys and the `empty` sentinel comparison stay the same. The interaction source in the first branch is still created via `StringUtils2.newInteractionSource` only when the slot holds `empty`. The composer's declaration has to expose these names with these signatures for everything to compile. That still needs a check alongside the other renamed call sites.

A test should pin down skipping behaviour. When the scope and index are reported unchanged (the `0x93` mask yields 146), the chip body must not run and the group must be skipped. When either changes, it must run. It should also check that the `onClick` instance survives recomposition when the holder and value (or the category ordinal) are unchanged, and is replaced when they change. The interaction source should keep its identity across recompositions. The second branch still casts `items` to `EnumEntryList` and the category enum, so a test there should use the enum list it expects.